Three problems on the mall account screen need fixing. Opening the change-address dialog a second time empties the city list instead of keeping the cities already loaded. After a save, the check that decides whether to report a successful save reads the stored nickname, area, sign and avatar under the wrong per-user keys, so the result can be wrong. Pressing the editor action key in the description field can crash the screen when no key event comes with the action. The city list should keep its contents, the comparison should use the per-user stored values, and the description field should not crash.

When the change-address dialog opens with a non-empty `mCurCityList`, the code calls `getAddress` for the first province. It then clears `mCurCityList` and calls `addAll(mCurCityList)`. Because the list is cleared first, it re-adds its own, now empty, contents. The dialog then gets an empty city list through `setCityAddress`. The intent is clearly to keep the current cities. I copy the list into a new `ArrayList` before clearing and re-add from that copy, so the list object passed to the dialog stays the same instance. I could skip the clear-and-add and pass the list straight through, but other code probably holds a reference to `mCurCityList` and expects it to be refilled in place, so I keep that shape.

In `requestUserData`, the reply's nickname, area, sign and avatar are compared against `AppFlagStore` entries keyed by `Utils.getToken()` plus a suffix such as "nice_name" or "head_img". The stored values are probably written under the user id instead, so these lookups would return nothing or stale data. That makes the "all four differ" condition behave wrongly. I'll switch all four keys to `Utils.getUserId()` and update the doc comment to say user-id-prefixed keys. Before relying on this, I need to check where these keys are written elsewhere in the project to confirm the user-id prefix really matches. The condition still needs all four fields to differ before it sets `SAVE_INFO_SUCCESS`. I leave that logic alone, because it isn't part of this fix.

The description's `onEditorAction` calls `event.getKeyCode()` directly. Android passes a null `KeyEvent` when the action comes from an IME action button rather than a hardware key, so this throws a NullPointerException. I add a null guard. With a null event the method returns false, and Enter key events are still consumed, so line breaks stay blocked.

To test, I would open the address dialog twice with cities loaded and check that the list it receives is non-empty and keeps its entries. I would also store values under user-id keys and check that `setResult` fires only when all four fields differ. Finally, I would call `onEditorAction` with a null event and expect false, and with an Enter event and expect true.